The feed repository code no longer matches the networking layer's result and error types. A successful call exposes its payload directly, and failures carry a code rather than a backend error type, so playlist creation stops compiling. Bring it back in line, keeping the same user-facing messages.

Today createPlaylist reads the success payload through apiResponse.body.value. On failure it branches on apiResponse.errorType and matches BackendErrorCodes.INTERNAL_ERROR to emit the "Server down…" message. Every other error falls through to the connection message. The network module now exposes the payload as value on ApiSuccess and a code on ApiError, and the error constants live in ERROR_CODE. So both access paths break. I import app.network.ERROR_CODE, read apiResponse.value, and switch on apiResponse.code with ERROR_CODE.SERVER_DOWN as the server-down branch. I keep the success == true check and the fallback text exactly as they are.

The same migration applies across the feed package. The advertisement, terms, playlist, Android Auto and podcast-by-episode paths move from data or body.value to value, and the old network package imports become app.network. The terms and playlist files alias ERROR_CODE as ErrorCode, which keeps their existing references intact. I don't alias here, because this file never referenced ErrorCode. A test should check two things: a SERVER_DOWN code yields the server-down ErrorResult and any other code yields the connection message, and a success with a null flag still emits SuccessResult.